Several helper methods in ProjectTeamUtils store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the same clutter shows up across other utility classes. The code should return results directly, without changing behaviour, so the warnings go away and the code reads cleaner.

In ProjectTeamUtils, one method builds an id QFilter, loads a single pmpd_projectteam object into a local dyn, and returns dyn. Another loads pmbd_enterprise_hm_res_po objects, passes them to updateEnterpriseHmResPo, stores the resulting list in list, and returns it. Neither local is read anywhere else, so each is just a redundant temporary. Returning the call expression directly gives identical semantics: same query, same filter array, same return value, including a null from loadSingle when nothing matches. I leave the comment about in-memory changes in place, because callers still have to save the returned list.

This is a cleanup sweep, so sibling utilities need the same treatment, such as inlining temporaries in NoseToTailUtil and FilterConditionPaser and dropping unused locals or null initialisers elsewhere. No behaviour changes, so compiling plus the existing tests covering these loaders should be enough. A focused test would only confirm that the returned object still comes straight from the load or update call.